The car wash check-in screen has three robustness problems. Locations with blank coordinates get treated as valid. A location fix can still arrive after the fragment has detached. When the menu-difference check at the current location fails, through a JSON parse error or a web service error, the failure is only shown as a message and is not recorded. The screen should skip locations with empty coordinates, stop listening for location once detached, and remember that a menu check failed.

When the location JSON is parsed, latitude and longitude come from optString. optString returns an empty string, not null, when a key is missing, so the current null checks never reject anything. A location with no coordinates still gets a Location built for it, and parsing an empty string as a double would probably throw or give garbage. Checking with TextUtils.isEmpty covers both null and empty, so I'll use that rather than adding a separate empty-string comparison. In onDetach the code already clears context and the comment warns that dialogs built later get a null context. A pending locationListener could still fire after that and try to build UI, so I'll call locationManager.removeUpdates there, guarded so it only runs when both the manager and the listener exist.

For the menu location-change request, both the JSONException catch and onErrorResponse set the error text and adjust the UI, but neither records the failure. I'll set menuCheckError = true in both paths so later logic can tell a failed check apart from a check that found no differences. I still need to confirm that menuCheckError is declared as a field, and where it gets reset and read. Tests should cover a location with blank coordinates being skipped, no listener callbacks after detach, and the flag being set on both failure paths.